When a request fails and the interceptor refreshes the token and retries, the retried request does not carry the client signature, timestamp and nonce headers, nor other headers the first attempt had. The server probably rejects it, so token refresh never recovers the call. The retry should carry a complete, freshly signed header set.

Right now, after the first response triggers a refresh, the interceptor closes that response and proceeds with `originalRequest.newBuilder()`. It sets only `Authorization` with the new token and `X-Sec-Factor`. Anything the first attempt had on `builder` is lost, including the signing headers. I want to build the retry from `builder` so those headers carry over. Since `.header` replaces existing values, the new bearer token and factor overwrite the old ones without duplicating them.

Simply reusing the first attempt's signature, timestamp and nonce is probably not enough. The nonce is likely expected to be unique per send and the timestamp current. So I take a new timestamp and nonce and call `EntropyRollingChain.computeRequestSignature` again with the same method and encoded path. I pass null for the body argument, and I still need to check that this matches how the first attempt signs.

A test should pin down four things. The retry carries the new token. Its timestamp and nonce differ from the first attempt's. Its signature matches a recomputation from those values. The other headers from the first attempt survive.